The "add to album" popup can crash when the server returns an album category list that is not exactly four items long. More than four categories throws while the rows are being filled in. Fewer than four throws when the user taps a row that has no category behind it. The popup should show up to the first four categories, leave extra rows at their defaults, and quietly ignore taps on rows with no category, so the app stays up whatever the backend sends.

The popup holds four fixed rows: happy, story, study and english. Each row has an icon, a name and a count view, kept in parallel arrays. The binding loop runs from zero to categories.size() and writes into icons[i], names[i] and so on. A fifth category therefore indexes past the end of the four-element arrays and throws ArrayIndexOutOfBoundsException. In onClick, each row's case calls categories.get(n) for its fixed index, whether detail or rid is set. If the list is shorter than that row needs, get throws IndexOutOfBoundsException. The existing comments already describe both failures.

I could rebuild the rows dynamically to fit any number of categories. The layout is four hard-wired items with their own ids, so that would be a much larger change than the bug needs. I'll keep the fixed rows instead. The loop will also stop at icons.length, which truncates to the first four, and I'll rewrite the comment to say so. Each click case will start with a size check for its index (size ≤ 0, ≤ 1, ≤ 2, ≤ 3) and break when the category isn't there. The guard runs before the detail/rid branching, so both paths are covered. Rows beyond the list length still show their defaults and stay clickable, and the tap just does nothing. The existing null check on categories stays.

Tests should cover lists of zero, three, four and five categories. Binding must not throw, and with five only the first four titles should appear. Tapping a row whose index is at or past the list size must not throw and must not call addAlbum. Tapping a populated row should still pass that row's category id.